The Qihoo integration class has small readability problems in its callback code. The quit callback, the token-parsing path and the pay dispatcher each declare a `JSONObject jsonRes` outside its `try` block and assign it inside, and sometimes initialise it to null first. A chained `getPackageManager()` call is split by a stray run of spaces, and one constructor makes a redundant explicit `super()` call. I want this code tidied so it reads cleanly and scopes its variables tightly. No behaviour should change for players or for the SDK callbacks.

Right now `mQuitCallback.onFinished`, the token handling that checks `TextUtils.isEmpty(data)`, and `IDispatcherCallbackImpl`'s pay callback all follow the same pattern. Each declares `jsonRes`, sometimes as `= null`, before the `try`, then assigns `new JSONObject(data)` inside it. As far as these fragments go, nothing outside the `try` uses `jsonRes`, so the early declaration only widens its scope and invites a null read. The package-manager lookup that reads `No_Need_CloseWindow` has odd spacing in the middle of a method chain. `IDispatcherCallbackImpl`'s constructor calls `super()` explicitly, which Java inserts anyway.

The fix is to declare `jsonRes` where it is created, inside each `try`. Before that I need to confirm that no `catch` block or later code in those methods refers to `jsonRes`. If one did, moving the declaration would break compilation, so the compiler will catch that case. I considered restructuring the parsing into a shared helper, since the three sites look alike. I'm not doing that because they parse different fields with different defaults. The quit path relies on `which` defaulting to -1 and the token path on `errno` defaulting to 0, as their comments say, and the pay path uses `getInt("error_code")`, which throws when the field is missing. Merging them risks changing those semantics.

Removing `super()` and fixing the whitespace have no runtime effect. All of this is behaviour-preserving, so no new tests are strictly needed. Existing tests, or a quick check, should still show the following. A quit reply of 0 keeps the game running. A token reply without `errno` is treated as success. Unparseable data only logs.